Ad loading and showing need the configuration's general settings: the wait before a failed waterfall step tries the next source, and how long the loading screen stays up before an interstitial. Today the provider drops them when it merges the config parts. A placement's show also has to walk through all of its enabled units in order, such as interstitials and then full-screen natives, not only the first. The interstitial and native managers must be able to reach these settings and that ordered list of units.

Right now the provider builds an AdsConfig from the first non-null placements, units, collections and bannerSettings across the parts. The general block is never carried over, even though the config class now has a `general` field of type GeneralSettings. I add `parts.firstNotNullOfOrNull { it.general }` to the merge. Since the general settings travel inside the ad configuration, `getSettings()` can return `getConfig()`. There is no need for a second fetch or a new holder. For callers that know it as a settings provider, an alias to the provider class is enough.

`unitFor` resolves to a single AdUnit: the first enabled unit of the placement, or the key's own unit if it is enabled. A placement that is explicitly disabled gives null. The managers now need the full ordered list, so the resolution moves into `unitKeysFor`. It returns the keys of the enabled units: the placement's `unitKeys` filtered by enabled, or `listOf(key)` when the key is a bare unit that is enabled. A disabled placement gives an empty list, and so does a missing config. `unitFor` then becomes the first of those keys looked up in `units`. That keeps one rule for what counts as enabled instead of two paths that could drift apart.

Edge cases to keep: placement settings that are absent count as enabled, and unit keys that reference no unit are skipped. Tests should pin down the ordering and the filtering of disabled or unknown units in `unitKeysFor`. They should check that `unitFor` matches the old results in these cases, and that `general` survives the merge when only a later part carries it.